Text in the section composables gets its fonts from one holder, while another class already defines the app's primary and secondary families. Having two sources of truth means a font change can land in one place and be missed in the other, so card values, metrics, headings and styles built through `textStyle` could drift apart. All font families and the font resolver should come from one place. The critical-state icon also marks itself with a size-class value where its slot holds a tint, so that marker should be the tint kind. What users see should not change.

Today four spots in this file reach into `AppFonts`. The heading block, the card value and the animated metric call `AppFonts.primary()`. `textStyle` takes `AppFonts.resolver` and picks `AppFonts.primary()` or `AppFonts.secondary()` based on `spec.usePrimaryFont`. `TextMetricsFactory` already has `primary()` and a `secondary()` that returns `FontFamily.SERIF`. So the families are defined twice, and nothing keeps the two definitions in step.

The fix is to make `TextMetricsFactory` the only home and point every caller at it. It lacks a resolver, so I'll give it a static `FontResolver` built from an empty `PlatformLoader` and `FontMatcher(0)`. That is enough because the two families are generic ones that need no loading. I could make `AppFonts` forward to `TextMetricsFactory` instead. That leaves two names for one thing and keeps the drift possible in a new form, so I'd rather move the callers. In the icon row, the `critical` flag currently picks `SizeClass.CRITICAL` or null. The comment there says the third slot carries a constant tint, so the value is probably meant to be a tint. I'll use `IllustrationTint.CRITICAL` and keep null for the non-critical case. The local variable name `sizeClass` is now misleading, but I'll leave the rename for later.

Sizing should not move. The font size is still packed from the `fontSize` or `metricSize` state. The heading's line height still follows its size at 1.1 times. The metric's line height stays fixed from `ButtonStyles.metric`. `textStyle` still falls back to the spec's weight and keeps its letter spacing. The one risk is that `AppFonts` returned different families than `TextMetricsFactory` does. I need to compare the two before switching, or the look of the app will shift without anyone noticing.

Beyond this file, other users of `AppFonts` need a look, and the class should go once nothing uses it. `IllustrationTint` needs a `CRITICAL` constant. The icon composable that takes the third argument has to accept that type. Tests should check that `textStyle` returns the primary family when `usePrimaryFont` is true and `FontFamily.SERIF` otherwise. They should check that the resolver is one shared instance, that a critical icon gets the critical tint and a non-critical one gets null, and that the heading's line height is still 1.1 times its size.